MyMusicFragment asks for write-storage permission using the bare number 10987, and it checks for that same number in onRequestPermissionsResult. MyRecordsFragment already has a named constant with this value. Because the value is written out in several places, a later change could update one use and miss another, and then permission results would quietly be ignored. The request code should come from a single shared, named source.

MyMusicFragment has two paths that ask for WRITE_EXTERNAL_STORAGE. One is the inline check and the other is requestStoragePermission, which is a dialog callback. Both pass 10987, and onRequestPermissionsResult acts only when the result carries 10987. MyRecordsFragment already defines REQUEST_PERMISSION_WRITE = 10987, but the constant is private there, so this fragment cannot use it. I'll loosen it to package-private static and point all three MyMusicFragment uses at MyRecordsFragment.REQUEST_PERMISSION_WRITE. I'll also update the comment so it names the constant and not the number.

I could add a second constant of the same name inside MyMusicFragment. That would bring back the two-copies problem the shared constant is meant to remove, so I'm sharing the existing one. Package-private access is enough, assuming both fragments are in the same package, which the unqualified reference suggests. The value does not change, so behaviour stays the same. In this same cleanup I'm also replacing the literal 1 passed to popBackStack with POP_BACK_STACK_INCLUSIVE, and the raw visibility integers in MoreFragment with the View constants. A test should confirm that a granted result from either request path still reaches the handling branch.